Shared names such as the temp cache folder name, preference file and keys, broadcast action and extras, and the shrink-paths file are typed as string literals in several classes. One typo would quietly break the link between writers and readers. These names should be defined once and shared by every class that uses them.

In ImageUtil, the temp folder comes from PathUtil.getExternalCacheDir(context, "temp"). That lookup happens before any format check, so a missing external cache throws FileNotFoundException even for files that would later be skipped, such as GIFs. SharingActivity resolves the same folder with its own "temp" literal. The two only agree because someone typed the same word twice. Other pairs work the same way: the service writes "shrinkPaths.data" and the dialog fragment reads it, and BroadcastNotifier sends the scanner broadcast action that BaseRefreshActionActivity filters on. I'm moving all of these names into one shared class and referencing it from every place that uses them. I considered adding a helper on PathUtil for the temp dir, but that would only cover one case.

Here the fix is only the import plus replacing "temp" with the constant. The constant's value has to stay "temp". If it changed, files already sitting in the old cache folder would be orphaned. The same applies to the preference keys, which must keep their old values or stored settings would be lost. Behaviour stays the same, including the early FileNotFoundException. A test should check that every constant matches the old literal exactly.